The express-car trip screen and the taxi trip screen each carry their own copy of the trip-step helpers: the request callbacks for heading to pickup, arriving, boarding, starting, ending, binding the track, route search and the GPS prompt. These callbacks only work with the fragment they were written for, so every fix to trip handling has to be made twice and the two flows drift apart. I want the express-car trip screen to run on the same shared trip callbacks as the taxi flow, with the same behaviour for ending a trip, cancelled orders and track upload, so that one fix covers both.

Today `TripFragment` extends the library `BaseFragment` directly and keeps everything the trip callbacks touch private: the current `order` (defaulting to an empty `Order()` whose null state matches no branch), `lastUploadTime`, `refreshUI()`, `onOrderCanceled()`, the lazily built `aMapTrackClient` and `initTrackInfo()`. Any callback that needs to flip the order state, redraw the slider, or react to a cancellation can only do so if it is written against this exact class. The taxi callbacks in `cn.torvotra.wydriver.ui.taxi.trip` are written against the taxi fragment, which is why the express side cannot reuse them.

The fix I'm going with is a shared abstract trip fragment, `BaseTripFragment`, in the taxi trip package that declares those members. I will make `TripFragment` extend it and turn the private members into overrides. The express chat helpers can then become type aliases onto the taxi subscribers: `ToDepAddressSubscriber` onto `PickupSubscriber`, `BindTrackSubscriber` onto `TrackSubscriber`, `RouteFlatMapper` onto `DriveRouteFunction`, and so on. The one express-only step, `EndTripSubscriber`, is typed against the base. It sets `fragment.order.state = 8` and hands errors to `fragment.onOrderCanceled(msg)`. For `GpsDialogCallback` to alias `NoOpErrorHandler`, that object has to become public. The alternative the code suggests is to cast to `TripFragment` inside each shared subscriber, or keep two parallel sets. Both keep the coupling I'm trying to remove, so an abstract contract is cleaner.

Overriding a `lazy` delegate for `aMapTrackClient` only works if the base declares it as an abstract or open `val`. `order` and `lastUploadTime` need to be abstract `var`s, because the callbacks write them. Raising visibility from private to the base's level is unavoidable, but the bodies stay as they are. `onOrderCanceled` still only closes the screen, with RESULT_OK, when the message contains "订单已取消". `initTrackInfo` still drops any id that doesn't parse as a number, leaving tracking unstarted. The empty default order also has to stay harmless when a subscriber reaches the fragment before a real order is picked.

The activity side has to line up with the taxi naming. `OrderInfoSubscriber` calls `batchArrived(resp, 0)` on either `TCOrderDetailActivity` or `OrderDetailActivity`. So `TripFragment` must call `batchArrived(order, type)` instead of `onTripOrderResult` after the activity result, and `refreshUI(false)` instead of `setRefreshing(false)` at the end of its own `refreshUI`. The matching renames in `OrderDetailActivity`, plus the `onFinishTrip()` that `EndTripSubscriber` relies on, still need checking there.

I'll add two small entry points so callers written for the taxi naming also compile against this class. `newInstance(order)` in the companion delegates to the existing `instance(order)`, which is kept. `updateOrder(order)` is a public wrapper over `refresh(order)`, so the activity can push a reloaded order without knowing the internal name. Other callers of the old method names elsewhere in the project probably need a sweep too.

A test should pin down four things. First, ending a trip through `EndTripSubscriber` on a `TripFragment` leaves the order at state 8 and reaches `onFinishTrip` on the detail activity. Second, an error whose message contains the cancellation text still finishes the screen with RESULT_OK, while other messages do not. Third, after `refreshUI` the host `OrderDetailActivity` receives `refreshUI(false)`. Fourth, the activity-result path forwards the returned `TripOrder` and its type to `batchArrived`. A non-numeric track id should still leave tracking unstarted without throwing.